The car map layer's base page shows nothing: it is an empty view rather than a map. The car screen should show an actual map, centred on the current location when one is known, so the driver sees where they are.

CarMapDriver.onCreateView currently returns a bare FrameLayout, so the car map layer's base page is blank even though its doc says it is the map at the current fix. I want it to return an AMap MapView instead and, if LocationProviderProxy already has a current location, move the camera there with CameraUpdateFactory.newLatLngZoom at zoom 15. When there is no fix yet, the map is left at its default camera rather than failing.

I am keeping it to a plain MapView and not reusing NewMapView. NewMapView's doc says its context must be a BaseActivity and that it runs phone drivers and talkie rooms, which the car base page does not need. The MapView lifecycle calls (onCreate, onResume, onDestroy) probably need a look in whatever hosts this layer. A test should check that the view is a MapView and that its camera targets the set location at zoom 15 when a location is present.